The analytics sender builds its user-details payload for collection-view and product-search events by reading first name and date of birth through accessors that no longer fit the profile store it actually uses. The injected profile is also declared with a different type than the store every call site casts it to. Events should carry the same user fields as before, read from the current store's naming, and the code should compile cleanly again.

In AnalyticsEventSender2 the field userProfile is declared as UserPreferences, yet case 38 immediately casts it to CartStore before reading email, first name, last name, date of birth and mobile number. The collection-view branch reads the same fields from the CartStore.getInstance() singleton, also with a cast. Both branches call getFirstName() and getDateOfBirth(). The profile store now exposes those values as getDisplayName() and getDob(), so these calls have to follow the new names. I also want the field declared as CartStore so its type says what it holds. The redundant casts become harmless, and I leave them for now rather than spread the edit wider. I am keeping the two code paths as they are, singleton for one and injected profile for the other, as the existing comment notes. Unifying them is a separate decision.

Changing the field type also means the constructor and whatever provides this dependency probably need to pass a CartStore. I still need to check that, along with any other users of UserPreferences in this class. I also need to confirm that getDisplayName() really returns the first name the UserDetails constructor expects, since a display name could be formatted differently. A test should build both event types against a stubbed store and assert that the serialized UserDetails JSON has the expected first-name and date-of-birth values in the right positions.